The Stripe subscription DAO no longer builds against the current StripeSub entity. The entity now names its properties differently: creation date, Stripe TA id, status, price currency and price amount, and its key is the common entity id. The DAO still calls the old accessor names. Because of this, creating a subscription, updating its status, billing period and price, deleting by subscription id, and looking one up by Stripe TA id are all broken. I want the DAO working against the entity as it is now, with no change in what gets stored or returned.

Right now StripeSubDaoImpl fills a new StripeSub field by field and saves it, then returns the subscription's id. The update path builds a second StripeSub that carries only the values to write. The delete path and the lookup by Stripe TA id each build a filter StripeSub with a single key set. Every one of these paths goes through accessors the entity no longer has: setCreated, setStripeTaId, setSubscriptionStatus, setCurrency, setAmountTotal, getStripeSubId and setStripeSubId. The entity now offers setDateCreated, setStripeTAId, setStatus, setPriceCurrency, setPriceAmount and the inherited getId/setId. That mismatch is the whole problem. The DAO's own parameter names and its logic are fine.

The fix is to point each call at the entity's current accessor and change nothing else. Other entities in the codebase keep old names alive through alias setters, so one option is to put setSubscriptionStatus, setAmountTotal and the rest back on StripeSub as aliases. I'd rather not. StripeSub's key already goes through the shared Entity id, and callers such as the organisation cleanup code call sub.getId() on subscriptions. If the DAO uses the same names, there is one vocabulary for the entity and no duplicate setters that could drift apart later. The DAO's public method signatures stay as they are, so its callers are unaffected.

I need to keep the mapping exact, because several of the renames are not obvious. The DAO's subscriptionStatus goes to setStatus, currency goes to setPriceCurrency, amountTotal goes to setPriceAmount, and created goes to setDateCreated. In the update-values object I must map only the same fields as before, because a field set by mistake would probably be written into the matched rows too. The create path still returns the id read after save. So it depends on save putting the generated key onto the entity through the common id, which I should confirm in the base service. I also still need to search the project for other callers of the old StripeSub accessors, outside this DAO, that fail for the same reason.

A test should create a subscription and check that the returned id is non-null and matches the stored row. It should also check that status, price currency, price amount, creation date and Stripe TA id read back as passed in. A second test should update one subscription's status and price and confirm the new values are stored while card and user fields are left alone. A third should confirm that lookups by Stripe TA id and by subscription id match on the right column.